ProfilerManager.getProfilers() hands callers the profilers map's live values view. Code iterating that collection can break or see inconsistent state when another thread adds a profiler at the same time. Callers need a stable collection they can iterate without racing concurrent registrations.

Right now getProfilers returns profilers.values(), the map's live view. Its comment even notes that profilers added later show up in it. The map is a plain map, probably a HashMap given the imports. If one thread iterates the view while another inserts, the iterator can fail with a ConcurrentModificationException or read a half-updated structure. I should check that the code adding profilers runs under the same monitor, probably synchronized methods on this manager. If it doesn't, I'll make it.

I'd rather take a snapshot than wrap the map with Collections.synchronizedMap or return an unmodifiable view. A view would still need the caller to lock during iteration, and callers don't know which lock to use. So I'll make the method synchronized and copy values into a new ArrayList under the lock. Callers then iterate their own copy freely. The tradeoff is that profilers added after the call no longer appear, and I'll update the comment to say so. A test should iterate the result while another thread registers profilers and confirm there is no exception and the snapshot stays unchanged.